The reservation screens in StayScreens are hard to read and maintain: the detail view, the reservations tab, the countdown timer and their confirm dialogs all rely on helper classes with short, meaningless names. A line such as the one that builds a dismiss action or a restart callback says nothing about what it does. Anyone fixing a dialog or the countdown has to open each helper to find out. The helpers should have names that say what they are, so the screens read clearly. The screens must behave exactly as they do today.

Right now every composable in StayScreens hands its work to small helper objects whose names tell a reader nothing. The reservation details screen builds its loader with dm0, its top bar with x3, its body with ix1, and its cancel and reject confirm buttons with gx1 and i4. Its recompose restart is hn0. The reservations tab uses o3 for its tab effect and dx1 for its body, g4 and m4 for the accept and confirm buttons, and rc for its restart. The countdown keeps a un1 clock, read through g(), and a be ticker. Every one of these has to be looked up before the calling line makes sense.

I want each helper to carry a name that matches its role. The detail body becomes ReservationDetailsBody, the clock becomes CountdownClock, and its accessor becomes currentSecond(). Adding comments or thin wrappers in StayScreens would leave the opaque types in the signatures and casts. For example, the "(un1) cachedClock" cast and the "clock.g()" read would still be there, so renaming the classes themselves is the cleaner fix. The comment above the clock creation names the type, so it has to follow the rename as well.

Several helpers are shared families selected by an integer kind. ym0 is built with 11, 14, 15 and 16, all as dialog dismiss actions on a visibility state. d4 is built with 10 to 13 as dismiss buttons. z00 is used for the countdown's early-return restart (1), its normal restart (2) and the pending-item dialog text (3). m4 is used both as the reservation card's restart, which takes i and 8, and as the pending dialog's confirm button, which takes four arguments. Those names have to cover every use. So I'll pick family names such as DialogVisibilityAction, DialogDismissButton, ReservationPartLambda and ReservationCardLambda, not names that fit only one call site. a5 is only used here with kind 28 for the accept dialog's amount field, and probably serves other screens too. It gets the broad name AppShellLambda rather than something reservation-specific.

The key constraint is that nothing changes except the type names. Every constructor keeps the same arguments and the same kind integers, and every bw0.U keeps its key. The composer flags (1772598, 16276, 805306416 and the rest) and the dirty-bit checks stay as they are. The countdown still clamps remaining at 0, so a past end shows 00:00:00 and counts as expired. The dismiss lambdas are still cached once through composer.L and f0. The restarts still pass the original i rather than dirty.

Outside this file, each renamed class needs its own file under the new name, with CountdownClock exposing currentSecond() and tick(). The ticker, now CountdownTicker, calls those and keeps looping once a second until the clock reaches the end. Since ym0, d4, z00, m4, an0, a5 and the others are shared, every other caller in the project has to be updated as well. I still need to search for each old name to make sure no reference is missed.

Tests should pin down behaviour rather than names. The countdown should show zero and be expired when the end is in the past. The ticker should stop advancing once currentSecond() reaches the end. Each confirm dialog should close through its dismiss action and dismiss button, and the reservations tab effect should rerun when the selected tab changes. A clean build is the first check, because any missed rename fails there. After that, a quick pass over the details, tab and countdown screens should confirm they look and act the same.